The association still gets its data buffer from the association singleton and asks peer parameters whether they are "set". Both calls are out of step with the rest of the codebase, which now hands out buffers from the shared pool and reports peer parameters as enabled. The class should follow the current APIs so it keeps compiling and behaving the same.

During setup the association sets the local tag from the peer tag, then gets a buffer of size 10 with Association.getInstance().allocate(10). The comment requires that buffer to exist before the random fill, or getDataBuffer() returns null and the fill throws. After that it sets the error count and MTU to 5000. At the end it passes Scheduler.nowMillis(), the data buffer, the MTU, and a flag built from getPeerParams() being non-null and isSet(). The need is an API migration. Buffers are probably meant to come from a pool, and the peer-params flag is probably exposed as an enabled getter now. Neighbouring code is being renamed in the same way.

I will keep the buffer request in the same place and ask for the same size 10. That way the ordering rule still holds. I will also keep the null guard on getPeerParams() and only swap the accessor. I still need to check that the pool's take returns a usable, non-null buffer of the requested size, and whether a taken buffer must later be given back. Tests should check three things. Setup leaves a non-null buffer and the fill does not throw. The final flag is false when peer params are null. The flag matches the enabled state otherwise.